Sharing a file through the share helper copies the content into the app's cache, but the copy leaks its input and output streams whenever the copy throws partway. Both streams should always be closed, so failed shares don't leave descriptors open or copy files half-held.

Right now the share path in `Share` opens a FileOutputStream under `external_files` in the cache dir, opens the source with `ImageHelper.openInputStream2`, calls `copyTo`, then closes input and output by hand. If `copyTo` throws, or opening the input throws after the output is already open, neither close runs. The same pattern of manual `close()` after the work shows up in the WAV byte reader and the logger's file append and write, while the image rotate and scale helpers never close their input stream, so I'm fixing them together with try-with-resources on the Java side.

In Kotlin I'll nest `use` blocks: the output stream outermost, the input inside, copying into the output. That way the input closes before the output, and an exception from the copy still closes both and propagates. The exception behavior of the surrounding share code still needs a look. I'm leaving the file name, directory and FileProvider authority untouched. A test should check that a copy that fails midway leaves both streams closed, and that a normal share still produces the same content URI with the full copied bytes.